The home screen test only checks that the four carousels fill and that the top-deals header leads to the deals screen. Three things users rely on have no coverage. Pull-to-refresh on home is untested. Tapping a top-deals item should open the deal details screen for that deal. Tapping a popular category or popular store should open a results screen titled with its name, and back should return to home. Regressions in any of these would go unnoticed. The test should exercise all of them end to end against the stub service.

Today the home test waits until all four view pagers have a nonzero adapter count. It checks that top deals has 10 items and popular stores has 8, and that "Acme Outfitters" appears somewhere under the content view. Then it clicks the top deals header. The `count` helper looks up the ViewPager and reads its adapter each time. Nothing touches the refresh gesture or the carousel items themselves, so the most used paths on home are unverified.

For refresh I need the pull-to-refresh layout. I reach it as the first child of the view of the fragment in `R.id.content`. That depends on the home fragment's layout having the PullToRefreshLayout at its root. The assumption is probably right, but I should confirm it in the layout XML. The deals test is gaining a package-level static `pull(View)` helper that dispatches down, move and up touch events, with the move and up 100 px below the down. I can reuse it instead of writing a second gesture.

The initial load may still show the refresh indicator, so I first wait for `isRefreshing()` to go false. Then I keep the top deals adapter, pull, and assert that refreshing started. Once it ends, I assert the pager holds a different adapter instance. Comparing counts would not work here: the stub returns the same data, so only identity proves the reload happened. The assertion does rely on the home fragment creating a new adapter on each load rather than updating one in place. I need to check that.

For item taps I pull out a small `adapter(pagerId)` helper, which `count` also uses. I add `tapFirst`, which casts the adapter to `FragmentStatePagerAdapter`, takes `getItem(0)`, reads `home_item_text_view`, and clicks `home_item`. It then idles 200 ms and returns the text it read. One edge case: `getItem` in a state adapter may build a fresh fragment rather than return the one attached. If so, `getView()` could be null. I need to verify that the carousel adapters cache their fragments, or the helper will throw.

For top deals, the next started activity from the shadow should be DealDetailsViewPagerActivity. The Deal parcelable under `DEAL_LIST_EXTRA` should carry the headline that was on screen. That ties the tapped card to the deal passed along, not just to the right screen. For categories and stores the app swaps fragments instead of starting an activity. So I assert that `R.id.content` now holds a ResultsViewPagerFragment and that the action bar title equals the tapped name. Then I press back and idle so the next iteration starts from home again. I run these checks after the refresh, so they cover the reloaded carousels too.

The existing header click and its assertions stay at the end of the test. The back navigation must restore home with its pagers intact for that to still pass. The test name grows to say it covers refresh and item taps as well. The new imports include Intent, the pager adapters, ViewGroup, TextView, Deal, the details activity, ResultsViewPagerFragment and PullToRefreshLayout, plus `shadowOf` and `assertNotSame`.